Saving a GIF from a content URI never closes the input stream opened from the content resolver. Only the output file gets closed. Each save therefore leaks a stream or file descriptor. The source stream should be released reliably, on both success and failure, like the output file.

In GifSaveClickListener's click handler, the code opens openInputStream from the content resolver for this.uri and keeps it in a plain local. Only the FileOutputStream for activity.outputFile sits in try-with-resources. The 1 KB read/write loop copies the bytes, then the output is closed and the input is simply abandoned. If a read or write throws, the input leaks the same way. I'll declare both resources in one try-with-resources header, input first, then output. They close in reverse order, and each one closes even if the other fails. I could add an explicit close in a finally block, but the single header is shorter and matches the copy helpers in the gallery activity that get the same fix.

One edge case: openInputStream can return null. Try-with-resources skips closing a null resource. The loop would still throw on the null, and the existing catch for the saved flag probably handles that, but I should check that. A test should save from a stream that counts close calls and assert it was closed once, both after a normal copy and after a write that throws.